The control designer leaves several things inconsistent, and a saved or reopened layout can then misbehave. The gyroscope-in-use flag is not cleared when the screen opens, so a value from an earlier session carries over. Adding a touchpad or screen control does not record that a touchpad is in use. A new cheat-code button has no background names recorded. The sensor buttons and their handle share no common tag, so they cannot be matched up. After editing, the stored button size can differ from the size actually applied. All of these should agree with what is on the canvas.

The in-use flags on this screen are static and shared by every instance. onCreate clears isExiting, isSensorInUse and isTouchpadInUse, but not isGyroscopeInUse, so a gyroscope added in one design session still counts as in use in the next. The class comment already names the three flags that get reset. I will reset isGyroscopeInUse alongside them and add it to that comment. The touchpad flag has a different gap: the branch that adds the screen control and the branch that adds the mouse/touchpad button both put a view on canvasLayout without setting isTouchpadInUse. Other code probably reads that flag to prevent a second touchpad or to decide what the runtime needs. So each branch should set it to true straight after its addView.

The sensor group is made of a left button (type 13), a right button (type 14) and a draggable handle. Right now they carry fixed labels, "Sensor left" and "Sensor Right", and the handle has empty text. Nothing ties one set to another, so when a layout is reloaded or pieces are deleted there is no way to tell which handle belongs to which pair. I will set the text of both sensor buttons from now, which is probably a per-add stamp computed earlier in that method. The handle will copy left.getText() so all three share one key. To keep that key off the screen, the handle's text colour will be Color.TRANSPARENT. I considered adding a new field to ControlButton for this. But text is already saved and restored with each button, so reusing it avoids a format change. I still need to check the code that removes or re-creates sensors, and make sure it matches on text and not on the old literal labels.

For cheat-code buttons, the non-image path calls setBackgroundResource(R.drawable.black_crystal) but leaves normalBackground and pressedBackground unset. Saving probably writes those string fields, so such a button comes back with no background, or a wrong one. I will set them to "black_crystal" and "black_rectangle_pressed" so the stored names match the drawable in use.

In the edit-result path, buttonWidth and buttonHeight are written from wn and hn before the layout params are applied and before clampSize runs. clampSize can shrink the view to keep it on screen, so the stored size and the real size can drift apart. The real size is what later saves and resize logic should see. I will move the assignment to after clampSize and read lp.width and lp.height. The edge case is a button near the right or bottom edge whose requested size overflows. Its stored size must be the clamped value, not the requested one.

Tests should pin down several things. Opening the designer after isGyroscopeInUse was set must leave it false. Adding a screen control or a mouse touchpad must make isTouchpadInUse true. Adding a sensor must give the left button, the right button and the handle identical text, with the handle's text colour transparent. A new cheat-code button without an image must report black_crystal and black_rectangle_pressed. After resizing a button past the canvas edge, buttonWidth and buttonHeight must equal the view's layout width and height.